The audio cache loader fails on Android versions older than the ones that ship the newer file-reading APIs it relies on, so saved audio caches cannot be loaded there. It should read the cache file on every Android version the app supports. Also, a cache file holding unexpected values should make the loader report an error instead of crashing the service.

Today onHandleIntent reads the saved cache with Files.readAllBytes(file.toPath()) and decodes it with StandardCharsets.UTF_8. Files and File.toPath only exist from API 26, and StandardCharsets from API 19, so on older devices this path probably fails with a missing-class or missing-method error before any JSON is parsed. I will write a small private read(File) helper. It copies a FileInputStream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream in a finally block, and decodes the whole buffer with toString("UTF-8"). Decoding once at the end, not chunk by chunk through a Reader, keeps multi-byte characters intact across buffer boundaries. The named-charset overload can throw UnsupportedEncodingException, which is an IOException, so the existing catch already handles it. I am not adding a library for something this small.

I also widen the catch to IllegalArgumentException. AudioCacheMap.fromJson probably throws it for bad values in a stale or hand-edited file, for example an enum valueOf; that needs a look. With the wider catch, the loader sends BROADCAST_ERROR instead of dying. A missing file still yields an empty cache. An empty file probably ends in a JSONException, which is an error. Tests should round-trip a cache containing non-ASCII text, and should check that a file with an invalid value sends the error action along with EXTRA_FILENAME.